The web view config handler still calls the shared image loader and status bar helpers by names that the rest of the project is moving away from. It should use the current helpers, so the module builds alongside the other code, while the header icon and status bar setup behave as before.

Right now `setCustomIconByWebConfig` sets `iconBtn` to GONE when the custom button's `iconUrl` is null or empty. It still hands the URL to `ImageLoaderHolder.getLoader().display`, as its comment says. The status bar path returns early once `hasSetFragment` is set. Otherwise it calls `StatusBarUtils.setTransparentStatusBar(activity)`, applies `setMargin4StatusBar(titleBar)` and sets the flag. Nearby code is already switching from `ActivityHelper` to `StatusBarUtils` and `ScreenUtils` for bar heights, so this class probably needs the same move. I'll switch to the loader's `loadUrl` and to `StatusBarUtils.applyStatusBar`. I won't add a local wrapper that keeps the old names, since that would only hide the migration.

Two points still need a look. First, `loadUrl` must accept a null or empty URL the way `display` did, because the call stays unconditional. Second, `applyStatusBar` must still leave the status bar transparent, or the top margin from `setMargin4StatusBar` will be wrong. A test should check three things: the icon is hidden yet the loader is still called when the URL is empty, it is visible when a URL is set, and the status bar setup runs only once per `hasSetFragment`.